The static fields in FileDescriptors have generic names: descriptor, fieldAccessorTable, listDescriptor, listFieldAccessorTable. They don't say which message each one serves, so Status and ServiceStatusResponse code is hard to follow. Rename them so each field plainly names its message type, with no change in behaviour.

Right now FileDescriptors holds the file descriptor and two pairs of statics. DescriptorInitializer fills them in. Index 0 of the file's message list goes into descriptor, and fieldAccessorTable is built for Status with the fields "Code" and "Servertime". Index 1 goes into listDescriptor, and listFieldAccessorTable is built for ServiceStatusResponse with the field "Status". The name "list" is misleading, because nothing in that message is a list. I'll rename the pairs to statusType/statusAccessors and serviceStatusResponseType/serviceStatusResponseAccessors. That matches the Type/Accessors pattern FluffyBirdsProtos already uses. I'll also rename the local arrayOfString in the static block to descriptorData.

This is rename-only, so the references in DescriptorInitializer, Status.getDescriptor and c_, and ServiceStatusResponse.getDescriptor and c_ all need updating together. In Status I'll also give the parameters and locals clearer names. Any other code that uses the old field names probably still needs a look. Compilation is the main check. A test could confirm that Status.getDescriptor() and ServiceStatusResponse.getDescriptor() still return indexes 0 and 1.